After the screen-capture sender is stopped, starting it again does not bring it back. No frames are sent, even though the capture side restarts. A stop followed by a start should resume sending reliably, so users can pause and resume capture without recreating the object.

Right now the start method creates a new capture thread and then starts mThisThread only when isAlive() is false. The sending loop in run() resets fStop to false on entry and loops while it stays false. A Java Thread can be started only once. So after a stop ends the loop, the old mThisThread is TERMINATED, not alive, and calling start() on it again throws instead of restarting. There is also a race. The loop only clears fStop once it is running, so a stop that arrives early can be wiped out.

I'll gate the restart on fStop. If mThisThread is no longer in State.NEW, I create a fresh Thread(this, TAG). I clear fStopped and fStop before starting it, and I drop the reset from run(). This presumably assumes fStop starts out true before the first start; I still need to confirm that. A test should check that start, stop, start resumes sending, and that start while already running does nothing.